When a VIP picks a product to attach to a post, the product list in the picker shows no figure for what the VIP would earn on it. The list should show that earning, e.g. 5% of a 128.00 item as 6.40, so VIPs can see the reward before they choose.

Today the picker flow in PublishTest waits until "清泉保湿面霜" disappears from the kept list. It then taps the mClickView of the "禾田坚果礼盒" row, returns the picker result to publish, and checks that the product name appears in the post. Nothing in the row tells the VIP how much they earn. The fix probably belongs in the picker's item layout and adapter. The row needs a view bound to the commission. That value should come from the price and the VIP rate the server sends, probably not a rate hard-coded on the client. Formatting has to keep two decimals, so 6.4 prints as "6.40".

The test should pin down the visible text on the exact row. It asserts, before the tap, that VideoDetailTest.itemOf(kept, "禾田坚果礼盒") shows "6.40". That is 5% of 128.00. TestServer's fixture data probably needs the commission rate or amount for that product, so I still need to check it. The check needs assertTrue, which this file does not import yet.